ProfessorPeriodClassSolvencyFragment inflates its layout by a raw integer instead of a named resource. The number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should name the professor class solvency layout, like the other fragments should.

Right now onCreateView calls inflater.inflate with the literal 2130968630 and then binds views with ButterKnife. That number is only valid for one particular build of the generated resource table. Adding or removing a layout can shift it, and the fragment would then inflate the wrong view or crash when binding. It also tells a reader nothing. The fix is to import the app's R class, com.callevio.uth.R, and pass R.layout.fragment_professor_class_solvency. I won't keep the number and add a comment, since that still breaks on the next regeneration.

The same raw numbers show up across the codebase: layouts, view IDs, strings, colors and dimens in the assistance, grades, coming-soon and message fragments. I'll convert those in the same sweep so nothing is left half done. In this fragment only the layout reference needs changing. I should confirm the layout name exists and that ButterKnife's bindings match it. The check is that the project compiles and this screen still inflates and binds its views.